The shop screen crashes when it is given an empty item list. Opening it, or tapping inside it, with no items throws instead of showing an empty shop with no row selected. The shop should open normally with an empty list and accept taps. It should report that nothing is selected, and it should show no purchase buttons for a missing item. This matters because an empty stock can legitimately happen and must not bring the game down.

Right now getSelectedItem calls items8.elementAt(selectedIndex) with no check, so an empty list, or a selectedIndex outside 0 to size-1, throws out of the Vector. The slot-building code further down already tests getSelectedItem() == null in its outer condition, so it was meant to handle a missing item. The two inner branches, though, dereference getSelectedItem().minValue and .maxValue directly, so a null item would still crash there. I'll make getSelectedItem return null whenever selectedIndex is negative or at or past items8.size(), which fits what the caller already expects. I'll also guard both inner branches with a null check, so that with no item all three slots stay null, just as they do when both prices are -1. Clamping selectedIndex wherever it is set would also work, but the index is probably assigned from several places, including tap handling. Checking at the single accessor covers all of them. I'll update the comment on slots to mention the no-item case.

The test should build a ShopScreen, give it an empty Vector, open it, and push a tap through updateSlots at a point inside the list area. It then asserts that getSelectedItem is null. That exercises both the open path and the tap path. Whether other callers of getSelectedItem, such as the buy actions, cope with null still needs a look.